The alerts screen refers to its fragment types by a bare enum name, while the animation type beside it is already reached through Typedefs. The fragment types should be named through Typedefs too, so the screen builds against the shared definitions and the new launch and navigation tests.

AlertsFragment names FragmentType.AlertsView in getType() and FragmentType.ListView in its back handling, which calls switchToFragment on the fragment changer. The same call already passes Typedefs.AnimationType.SlideForward, so the shared constants live in Typedefs. The bare FragmentType form probably only works through an import or an outer scope that may not hold once the enum is expected to be reached through Typedefs. Writing Typedefs.FragmentType at both sites removes that doubt and matches the AnimationType usage. The declared return type of getType() stays FragmentType; whether that bare name still resolves needs a look.

Behaviour must not change. getType() still reports AlertsView. When mFromNotification is false, back switches to ListView with a forward slide and returns true. When it is true, back returns false and leaves handling to the host. Other fragments probably need the same qualification. The tests should pin down two things. Opening alerts from the ALERT action and pressing back finishes the activity. Navigating from the drawer shows AlertsFragment and then returns to AtmListFragment.